The switch table in PlaybackModeSwitchMap is built from FavoriteChangeType, but the values its switch is meant to handle are probably AuthenticationSource constants. The FAVORITE and FAVORITE_ORDER cases should resolve against the enum actually being switched on, so that they dispatch correctly.

Today the class sizes its int array to FavoriteChangeType.values().length. It stores 1 at FavoriteChangeType.FAVORITE's ordinal and 2 at FAVORITE_ORDER's ordinal, so any other constant reads as 0. If the switch that reads this table is really over AuthenticationSource, those indexes come from the wrong enum. The array size and the case positions then only line up by chance, and an ordinal past the end of the array would throw. Several sibling mapping classes have the same mismatch, so I'll retarget them all together, each to the enum it actually serves.

I'll point the import, the array size and both ordinal lookups at com.brirevio.model.AuthenticationSource, which has FAVORITE and FAVORITE_ORDER. I'm keeping the field name $SwitchMap$com$brirevio$common$FavoriteChangeType even though it is now misleading, because its readers refer to it by that name. Renaming it would mean touching every reader, and I still need to check which code reads it. A test should check three things: AuthenticationSource.FAVORITE maps to 1, FAVORITE_ORDER maps to 2, and every other AuthenticationSource ordinal is a valid index that maps to 0.